The Start test reaches into the X5 WebView inside the main screen's map view to fake the map page finishing its load under Robolectric. That plumbing clutters the test. It should instead use the shared step helpers for reading the last loaded page and reporting a load as finished, so other tests can do the same.

Right now, after Steps.next(login) gives me the main activity, the test finds the view with id wv as a com.tencent.smtt.sdk.WebView. It unwraps its .view, casts that to android.webkit.WebView, and wraps it with Robolectric's shadowOf. It prints lastLoadedUrl and then calls performSuccessfulPageLoadClientCallbacks so the map page counts as loaded. So this test needs to know about the Tencent wrapper and the Robolectric shadow, and any other test that touches a page would repeat the same cast chain.

I'm moving that into Steps as two helpers. One, page, takes the view and hands back the shadow so the caller can still read lastLoadedUrl. The other, pageFinished, fires the successful-load callbacks. Both take whatever findViewById returns for R.id.wv. With those in place, the WebView and shadowOf imports here are no longer used, so they go. The helpers in Steps still need to be written with the same unwrap-and-cast logic, and I should check that the cast holds there. The test should still print the map URL and still walk every tab afterwards, exactly as it does now.